The My Referral screen behaves badly when data is missing or the server answers oddly. If the referral list comes back empty, the filter icon can stay visible even though there is nothing to filter, and the cached referral data is not updated, so stale results can linger. If the response is malformed, the screen silently shows nothing and the user gets no feedback. After closing the filter panel, the "no data" message can stay on screen over the restored list, and later interactions may still work on the filtered subset instead of the full list.

In the response callback, the parsing sits in a try block that only calls DebugLog.log on an exception. A null body, data or referedERP therefore ends with the spinner or dialog dismissed and nothing else, so the user sees a blank screen. I'll keep the catch-all, which already covers the force-unwraps, and add a short Toast using the existing error_msg_invalid_server_response string. I'm not rewriting the parsing with null checks, because the catch already handles every failure path and a message there covers them all.

In the empty-list branch the code hides recycleMyRerralList and shows tvNoDataFound, but it leaves imgFilter as it was and doesn't touch the "my_referral_data" preference. I'll hide imgFilter there and save response.body() to shared preferences, the same way I assume the non-empty branch does (that still needs a look), so the cache reflects the empty state instead of an earlier, non-empty response. The filters stay unbuilt, which is fine because there's nothing to filter.

The imag_myr_close handler shows the list and rebuilds the adapter from fullList, but it leaves tvNoDataFound visible if a filter had produced no matches. It also never resets referralList, so anything reading referralList afterwards still sees the filtered subset. I'll hide tvNoDataFound and set referralList = fullList before creating the adapter. I should check that other handlers really read referralList.

Tests should cover three cases. An empty list hides imgFilter and caches the empty body. A null body shows the Toast. Closing the panel after an empty filter result shows the full list with no "no data" text, and referralList equals fullList.